The static field on NameStore that holds the player's best score is named licenseKey, even though every place that uses it treats it as a score: the score screen displays it, it is submitted online, it gates whether there is anything to send, and the records menu compares it with the session's best score. The name misleads anyone reading or testing the game. Rename it so it clearly means the stored high score, everywhere it is used, without changing behaviour or the format of saved records.

In ScoreCanvas, showScore writes the incoming score into NameStore.licenseKey. The same value then feeds the score form text, the message built for sending, the postScore call after registration, and the case 8 check that finishes when op is 2 or the value is 0. The galaxyHero MIDlet compares bestScore against it for the records screen and quitting, checks it for submitting, and resets it when clearing. NameStore itself loads it from and saves it to the record store. Nothing treats it as anything but a score, so the name is simply wrong.

I want a straight rename to highScore, not a getter or an alias kept alongside the old field. A wrapper would leave the misleading name in place and add indirection to a tiny static class. Because the field is public and static, every reader and writer has to change together: ScoreCanvas, galaxyHero, and NameStore's initialize, load and save paths, plus the class comment and the comment on the save buffer. How the value is turned into bytes and read back stays exactly as it is, so records already on a device load unchanged.

The trap is the tests. ScoreTest and MenuTest reach the field by reflection with the string "licenseKey", so the compiler won't flag them and they would only fail at run time. Both need the new name. The tests should keep pinning the same things: after a game ending at 200 the stored high score reads 200, and a record saved with a given nick and score shows up correctly in the menu.